The payment job's `paymentLauncher` is typed as `C_2` from `ed`, a name that says nothing about what it is. It is really Stripe's PaymentLauncher. The job and its collector should declare it as that type, so the code is readable and the dependency on Stripe's API is explicit.

`PaymentActionCollectJob` takes a `paymentLauncher` constructor parameter typed as `ed.C_2`. It sits next to `PaymentSheet` and `merchantName`, so it is plainly meant to be Stripe's payment launcher. The unclear name hides that. It also makes it hard to see which Stripe calls the job relies on. `PaymentActionCollector` declares the same parameter with the same type, so both need the same fix. In both files I replace the `ed.C_2` import with `com.stripe.android.payments.paymentlauncher.PaymentLauncher` and retype the field. In the collector I also move the `PaymentSheet` import next to the new one to keep the imports tidy.

I change only the declared type, not the field name, and I keep `K_2`, `holder` and the other parameters as they are. Anything that builds these classes, or calls methods on `paymentLauncher`, probably compiles unchanged if `C_2` already resolves to the same Stripe type. Where it doesn't, call sites still need a check. The existing build and payment-flow tests should pin down that constructing the job and collector with a real PaymentLauncher still works.